The click handlers that open a picture or video viewer use throwaway local names such as `b`, `param`, `it`, `datas`, `mList`, `vf`, `hold` and `arg0`. This makes the fragments and viewer activities harder to read and compare. The wanted outcome is consistent, descriptive names everywhere, with no change in behaviour.

In NetworkPicFragment's item-click handler, when not in edit mode it looks up the day's list from `fileMap` by `dateKeys`. It builds an Intent for `ShowPicFile` and fills a Bundle named `b` with the Parcelable under "pic" and `isLocalhost` false. The local fragment and the video fragment do the same thing, and ShowVideoFile reads the Bundle, under other one-letter or generic names. I want one vocabulary across them: `extras` for the Bundle, `intent` for the Intent, `pics`/`videos` for the lists, `holder` for the view holder, and `v` for the click view.

This is a pure rename. The extra keys "pic", "video" and "isLocalhost" and their values stay exactly as they are, because ShowPicFile and ShowVideoFile read them by those strings. No test should change. Starting each viewer from its list and checking that the right item appears is enough to confirm nothing moved. I also need to make sure no new name shadows a field, since `intent` or `extras` could collide in some classes.